In the recommend service list, a recycled "wisdom life" row that has no host menu entry, or cannot fill both small tiles, blanks the titles but keeps the image from an earlier item. Empty tiles should show no stale picture, so rows never display images that belong to other data.

In the wisdom-life branch of the view binding, the host menu and the two small sub-menu tiles are filled only when their data is present. The small tiles are filled only as a pair. Otherwise the else branches clear tvHostMenuTitle, tvHostMenuDes, tvSubMenuOneTitle and tvSubMenuTowTitle, but they leave viewHostMenu, viewSubMenuOne and viewSubMenuTwo alone. Because the holder is recycled, those image views keep whatever drawable the last bound item gave them. The user then sees an image with no title above it.

The fix is to call setImageDrawable(null) on each of the three views in the same else branches that already blank the text. That keeps the reset beside the code that clears the titles. Hiding the views is another option, but it would change the layout, and I don't want that. One thing still needs a look: if images are loaded asynchronously by an image library, a pending request could still land after the clear, so that library's own clear call may be needed. A test should bind a fully filled item, then rebind the holder with empty or single-entry data, and check that all three image views have a null drawable.